Activities that restart the main screen in a fresh task pass the intent flags as raw integers (268435456 and 32768). Readers have to decode these numbers, and comments exist only to explain them. The calls should state their intent directly, with no change in behaviour.

In RegisterThankYouActivity, both branches build a MainActivity intent through MainActivity.intentFactory.createIntent. One is the main menu branch. The other uses "coupon" and passes true as the last argument. Each branch then calls addFlags(268435456) and addFlags(32768). These values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code says so. Only the nearby comment tells the reader what they do. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The constants have the same values, so the flag bits and the navigation stay the same.

I'm keeping the two separate addFlags calls rather than merging them into one OR'd call. That matches the existing shape and keeps the change purely mechanical. The same literals appear in other classes, including RegisterActivity, CartActivity, SettingActivity and the notification listener. I'll update those the same way and shorten any comments that only decoded the numbers. A test should check that both intents still carry both flags, and that the coupon intent still asks for the "coupon" menu.